The setup code in ApiClient copies the FuelManager companion object into a local variable named `manager` and then sets the default headers and the timeout interceptor through `manager.instance`. The extra step adds nothing and is confusing to read. It should be tidied so the shared Fuel instance is set up directly, with no change in behaviour.

Right now the initializer builds `defaultHeaders` (user agent, gzip accept-encoding and others), then writes `val manager = FuelManager`. That makes `manager` just another name for the companion object. Both `manager.instance.baseHeaders = defaultHeaders` and the `addRequestInterceptor` call that wraps each request with `RequestTimeoutConfigurer.applyTimeouts` therefore act on the same shared `FuelManager.instance`. The alias does no work. It also misleads a reader into thinking a separate manager is being built or held on to.

I'll drop the local and write to `FuelManager.instance` directly for both the base headers and the interceptor. Behaviour stays the same: the same headers are set, one interceptor is added in the same order, and `urlLoader` is still fetched through `EntryPointAccessors` afterwards. Nothing outside this block refers to `manager`, so nothing else has to change. Any existing test should still find the base headers and the timeout interceptor on the shared instance after init.